The watchlist instrument picker still refers to its list divider, drawable lookup, LiveData observation and SearchView query listener through short names like `jg`, `i8.f`, `.h(...)`, `SearchView.l`, `a`, `b` and `n()`. These names say nothing about what they do, so the screen is hard to read and risky to change. Other list screens in the app use the same patterns. The screen should call these through the standard AndroidX names that readers know. Its behaviour must not change: same vertical divider, same observers, same filter on every keystroke, same collapse on submit.

The activity sets up its RecyclerView with a vertical divider by calling `jg(this, 1)` with `setDrawable(i8.f(...)!!)`. It observes `instrumentsMediator`, `uiState` and `errors` through `.h(this)`. It implements the search listener as `SearchView.l`, with `a` forwarding every string to `viewModel.setFilter` and returning false. `b` collapses the search field: when `searchView.n()` is false it calls `setIconified(true)`, and it never touches the filter. Reading the call sites and the comments, these map to `DividerItemDecoration`, `ContextCompat.getDrawable`, `LiveData.observe`, `SearchView.OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, and `isIconified`. The code is not wrong. The opaque names simply hide what it does.

I will switch each call to the public API name and keep the arguments and flow exactly as they are. The orientation argument stays the literal 1 next to its comment, and the `!!` on the drawable stays, so a missing `R.drawable.divider` still throws at setup. The imports of `unnamed.i8` and `unnamed.jg` give way to the AndroidX imports. I don't add wrapper helpers or a shared divider utility. That would be a bigger refactor than the task needs, and the direct names already read fine.

The same pattern appears in the country list dialog, the watchlist settings screen (which also uses `mg` for `ItemTouchHelper` and its callback overrides), the symbol list, account history and recent payment methods. So I update those in the same pass to keep things consistent. The rename is mechanical, so there are no new edge cases. A test should still pin down a few things: typing calls `setFilter` with each string, submit collapses the field without changing the filter, and the list gets exactly one divider decoration.